The navigator's menus, toolbar and frame look up their labels, mnemonics and tooltips in the string pool by bare integers such as 30, 14 or 97. Nobody can tell which text a lookup returns without checking the pool. We want these lookups to be readable and safer to maintain.

The Tools menu constructor passes the literal 30 to both NvgStringPool.get and NvgStringPool.getMnemonicCode. That gives the menu its title and mnemonic. The number carries no meaning at the call site. A typo would silently pick the wrong string, and renumbering the pool would mean hunting down every raw integer. The same pattern runs through the Edit, View and Control Center menus, the toolbar tooltips, the frame title and the details panel.

The fix is to use named identifiers on NvgStringPool, one per entry, such as NVG_TOOLS for this menu. The existing get and getMnemonicCode methods stay as they are. Each name must map to the same value as the literal it replaces, so the text and mnemonics do not change. Title and mnemonic must share one name here. It is probably worth grepping for any other NvgStringPool.get calls that still take literals. A test should check that each menu still gets the same title and mnemonic as before.